The progress list screen's binding class is out of step with its layout. It imports ViewBindings from a bare `viewbinding` package, which does not match the AndroidX view-binding runtime the rest of the code uses. It also gives no typed access to the layout's ad view container, a LinearLayout with id adViewContainer, so screen code cannot place a banner ad there the way the other list and header screens are meant to. The class should resolve against the AndroidX helper and expose that container as a non-null field.

ProgressListBinding holds the root ConstraintLayout plus the header row, content row, three images, progress bar, RecyclerView and toolbar. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the labeled missingId block and throws a NullPointerException naming the id it was looking for. The import points at `viewbinding.ViewBindings`, but the helper lives in `androidx.viewbinding`, so it needs correcting. There is also no field for the ad container, which the ad code probably needs in order to attach its view.

I'll follow the existing pattern and not reach around it, for example with a bare findViewById in the activity. That means adding a @NonNull LinearLayout adViewContainer field, passing it through the private constructor, and adding one more lookup step before the root cast and return. The sibling bindings (ListBinding, ListScreenBinding, ItemHeaderBinding) get the same adViewContainer treatment, so those ad-bearing screens stay consistent, though TwoTextRowBinding instead gets a RelativeLayout adContainer with id ad_container. The constructor is private, so no other code builds this class directly.

The edge case is that the container is required. If the progress_list layout, including any configuration-qualified variants, lacks R.id.adViewContainer, bind will throw "Missing required view with ID: …" instead of silently returning a binding without it. I still need to confirm the XML actually declares that id as a LinearLayout in every variant. A test should inflate the layout and assert that adViewContainer is non-null. It should also check that a layout missing the id makes bind fail with that message.